The DI factory that builds PortfolioWithOwnerRequest no longer compiles. It still targets an old resolver type and calls, and its named arguments do not match the request's constructor parameters. It should resolve its three dependencies through the project's Kodein direct-DI scope and pass each one to the correct parameter, so the portfolio owner request can be constructed again.

Right now the factory lambda has the receiver type n_2, imported from jm. It resolves each dependency with d().c(typeKey, null) and passes the results as dataSource, apiService and authRepository. The value types are ApiUseCase.Dependencies, TextProvider and UserAuthDao. Those parameter names probably fit an older constructor. The natural names for these types are dependencies, udidProvider and userAuthDao, so I think the constructor now uses those. I still need to check PortfolioWithOwnerRequest to confirm. Sibling factories such as PortfolioLanguagesSyncer and the notification use cases have the same problem and are being moved the same way, and a new LoadLanguagesRequest factory is being written the same way.

I want to keep the receiver name n_2 so the lambda signature and its callers stay unchanged. To do that I alias org.kodein.di.DirectDI as n_2 rather than renaming the type everywhere. Inside the lambda I resolve through directDI.Instance with the same d_2/r_2 type keys and a null tag. That keeps the lookups untagged, exactly as before. The token classes stay as they are. A test should build this factory against a container with all three bindings and check that each instance reaches the matching parameter: the ApiUseCase.Dependencies binding to dependencies, TextProvider to udidProvider, and UserAuthDao to userAuthDao.